The app's event bus is reached through getDefault(), and requests go out through two names, send() in some screens and post() in others. Callers should reach the bus through a single accessor, getInstance(), and use one dispatch call, post(), everywhere. That gives every screen the same way to register, unregister and dispatch requests, and makes the code easier to read and maintain.

In PersonPageActivity, onCreate registers with EventBus.getDefault() and onDestroy unregisters the same way. The user-page request in the data loading and the follow/unfollow request on the follow button both go out through send(). Other screens such as DeleteConfirmListener, NotificationFragment and ConversationListFragment already use post(). With two verbs for one action, readers have to check whether they differ, and the accessor name is being changed across the codebase to getInstance(). I'm switching this activity to getInstance().register/unregister and getInstance().post(request), keeping the same call sites and order.

I'll change the call sites directly rather than keep getDefault() and send() as aliases. Leaving aliases would bring the inconsistency back. That means every other caller has to move as well, including MyThreadsActivity, PatientsActivity, RegisterActivity and any others. I still need to check that the bus class itself provides getInstance() and post() with the behaviour send() had. A test should confirm that UserPageRequest and FollowRequest still reach onResult after posting, and that nothing is delivered after onDestroy.